TextLayout refers to ScaleFactor and FontSizes by their full package path inline. In one place the call is awkwardly split across two lines. This makes the layout code harder to read than the rest of the viewer, which is being tidied in the same way. Those references should read cleanly with the short class names, and behaviour must not change.

The layout loop in TextLayout gets its scale factor from com.tortabex.viewer.model.ScaleFactor.computeScale(imageWidth, imageHeight). That call is broken oddly over two lines. The per-balloon font size comes from com.tortabex.viewer.model.FontSizes.getFontSize(...) with the image size and the balloon's tail type and tail position ids. Both classes live in the same model package as BalloonData, which is already imported. So the long paths add noise and nothing else. I'll import ScaleFactor and FontSizes and shorten both calls to the plain class names. Importing is clearer than adding a wildcard import on the model package, and it matches the single-class import already used for BalloonData.

The arguments and the arithmetic after each call stay the same: padding is still 2 * sf and halfTailSize is still fontSize/2. The compiled behaviour should be identical. The one risk is a name clash, if another class called ScaleFactor or FontSizes is visible in the text package. That probably isn't the case, but a clean compile will confirm it. No new test is needed beyond the existing layout checks still passing with the same balloon placement.